The product search screen doesn't behave as users expect. Typing a keyword and pressing search doesn't change what the sort pages list. Tapping a sort tab (default, sales, rating, price) turns its label red but leaves the pager on whatever page was showing. Opening the screen from the home tab with no keyword leaves it without a usable search term. The screen should work like this: a new search shows its results on the sort pages, each tab shows its own page, and with no keyword the pages list every product in the chosen area.

Right now onCreate reads the "content" extra into str and, if it is non-empty, calls getItems(str,"") before initView runs. The comment claims this is fine because the network reply arrives after the views exist. But the request itself probably depends on the stored area that initView reads, so firing it early can use an area that hasn't been loaded yet. When the screen opens from the home tab there is no extra, so str stays null. Every later tab click then calls getItems(null, …).

My plan is to default str to "" when the extra is missing, so an empty keyword means "all products". I'll also move the initial getItems call after initView so the area is in place first. It stays guarded by TextUtils.isEmpty, so an empty keyword makes no extra request at startup. The pages are expected to list everything on their own in that case, which I should confirm in the fragments.

The tab handlers recolor the labels and re-query, but they never move the ViewPager. The user keeps looking at the old page. Each handler should also set the current item to its tab's index: 0 for default, 1 for "3", 2 for "2", 3 for "1". This assumes initViewPager adds the fragments in that same order, which I need to check.

The search button is the harder part. It hides the keyboard and calls getItems(str,""), but the sort pages read the keyword only when they attach. A fresh query in the activity never reaches pages that already exist. I could have getItems push results into every fragment, but that means threading state through four fragments and their adapters. The simpler fix is to start InitialActivity again with str as the "content" extra and finish the current one. The new pages then attach with the new keyword, and the back stack doesn't pile up. One edge case is an empty search box. The existing checks above the launch still decide whether we get that far, and an empty str now just means "all products".

Tests should confirm three things. A tab click shows the page at its index. A keyword search shows only matching names in the visible page's grid. Opening with no "content" extra lists the full product set for the stored area.